When a persistence method opens its own broker and beginning the transaction fails, the error handler skips the rollback. In other cases it calls abort on a broker with no transaction open. Either way the original error gets masked or cleanup is lost. Failures should always be reported cleanly.

Today, when no broker is passed in, the code creates one with PersistenceBrokerFactory.createPersistenceBroker. It then calls beginTransaction and only after that sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch blocks, both the one for the SQLException cause and the general Throwable one, then treat the broker as not ours. There is a second gap. Even when the flag is true, the catch blocks call abortTransaction without knowing whether a transaction is actually open. An exception thrown there would replace the real error before the MactiveDbException is built.

I'll set brokerFlag_b right after creating the broker, before beginTransaction. I'll also guard abortTransaction with broker.isInTransaction(). I prefer this to nesting another try around the abort, because it keeps the existing shape. The same reordering and guard are needed in every class using this pattern, in both store and delete. A test should make beginTransaction fail on a broker the method created itself, and check two things: abortTransaction is not called, and the thrown exception still carries the original failure.